When a user has already picked some images and then takes a new photo with the camera, the previously selected images vanish and only the new photo remains in the add-images grid. Choosing more images from the album works fine, because earlier picks are kept. Taking a photo should add it to the existing selection the same way, so users do not lose images they already chose.

In onActivityResult, on RESULT_OK with PictureConfig.CHOOSE_REQUEST, the code assigns PictureSelector.obtainMultipleResult(data) straight to list. It then rebuilds uploadlist with one fresh StateEntity per image so the indices stay aligned. For the album path that works: the existing comment says earlier picks go to the picker through selectionMedia, so the gallery result already contains them. The camera path evidently does not get the same treatment. Its result holds only the new photo, so overwriting list drops everything picked before.

The activity result does not say which operation produced it, so I record the choice at the moment the user makes it. In the DialogUtilsOld.upload callback I set a boolean to whether the operation is CAMERA. When the result comes back and that flag is set, I put the current list in front of the picked result and then assign it. That keeps the old images first and the new photo last. The gallery path stays exactly as it is. I could instead try to pass selectionMedia into the camera call, but I am not sure the camera mode honours it, and the comment would then have to be trusted for a path I have not checked. Merging locally is explicit. I also update the comment to describe both paths.

Because uploadlist is rebuilt afterwards, upload states for earlier images are reset to fresh ones. That already happens on the gallery path, so it is consistent. I should check whether a maximum image count is enforced for the camera, because merging could go past it. A test should pick two images from the album, then take a photo, and expect three entries with the photo last and uploadlist the same size. A second album pick afterwards should not duplicate anything.